The Osiris UI helpers still build against the old time utility, feature-flag and error-response packages, which are moving. Java and Kotlin callers also reach these helpers in different ways. The helpers should compile against the new homes of those types. Every caller, in either language, should reach them under the single name OsirisUiUtils, with the same behaviour as today.

Right now this file carries @file:JvmName("OsirisUiUtils"). That means Java sees the top-level helpers as static methods on a class called OsirisUiUtils, while Kotlin calls them as top-level or extension functions. I want a real OsirisUiUtils object in app.osiris that forwards to these helpers, passing the receiver as the first argument. If the file facade kept that JVM name, it would clash with the object's class in the same package, so the annotation goes. Java code that reached the facade directly probably needs a look, since it should now go through the object. I am not renaming every helper, because Kotlin callers keep their extension style unchanged.

The imports move to the new packages: app.packages.TimeUtils, featureflag.service.FeatureFlags and jsonmodel.ErrorResponse. I alias TimeUtils as DateTimeUtils so the other uses in this file can stay as they are. The new utility calls its parser parseDateTime rather than parseLocalDateTime, so toEpochMillis switches to that name. I'm assuming parseDateTime still returns null on bad input, so the null chain still falls back to 0L. A test should pin down that toEpochMillis converts a valid string in the current member's zone and returns 0 for unparseable text. It should also check that applyElevationState on the object maps 1 through 3 to the matching ElevationState values.